The yard assign rule dialog, and the related tree views, still cast elements read from generically typed collections back to their own element type, for example the result of it.next() to YardGrpFactorDomain. These casts add noise and hide what the generics already guarantee. We want them gone, with behaviour left exactly as it is.

In the dialog, both loops go over lists with Iterator<YardGrpFactorDomain>. One walks containerList and feeds compareGrpFactor. The other walks cntrFilterList and matches on block index and checkBay. Each loop still casts it.next() or itr.next() to YardGrpFactorDomain. The iterator is already typed, so the cast does nothing at compile time or at run time. It only looks like leftover code from before generics, and a reader may wonder whether the list really holds mixed types. I'm dropping the cast and assigning the typed result directly. I'm not rewriting the loops as enhanced for loops, because they are explicit iterator loops and the goal is a minimal, behaviour-neutral cleanup.

The same pattern shows up elsewhere and changes along with this. The deepClone result in GrpFactorTreeBaseView loses its cast, and so do the YardBlockDomain casts on getYardBlockList().get(i), which are only valid if those return types are generic. I'll confirm that by compiling. There is no logic change, so the check is a clean build with no new unchecked warnings, and existing filtering and progress behaviour should stay identical.